The quality-member home page's loading indicator is bound as a bare View, even though the layout pulls it in with an include of include_loading_view. Code that uses the binding cannot reach the included layout's own binding or its progress bar. Also, pending bindings in that included layout are never invalidated or run along with the page. The page binding should expose the loading indicator as a proper included binding, and it should be kept in sync with the page's binding lifecycle.

FragmentHomeQualityBinding sets sIncludes to null and registers R.id.loading_layout at index 2 in sViewsWithIds. That makes mapBindings hand back a plain View, which is passed to the QualityMemberBinding constructor as loadingLayout. Because sIncludes doesn't describe the include, the page never creates a child binding. invalidateAll, hasPendingBindings and executeBindings all ignore it. The fix is to describe the include: an IncludedLayouts entry on the root (index 0) for include_loading_view at binding index 2, and dropping loading_layout from sViewsWithIds so index 2 isn't claimed twice. The constructor then casts bindings[2] to IncludeLoadingViewBinding and calls setContainedBinding. invalidateAll invalidates it, hasPendingBindings checks it after the local dirty flags, and executeBindings finishes with executeBindingsOn. This is the same pattern I'm applying to FragmentHomeOtherMemberBinding for include_placeholder_vertical, so the two pages stay consistent.

Other pieces have to change too. QualityMemberBinding's field and constructor parameter need the new type. DataBinderMapperImpl must map the include_loading_view layout and its "layout/include_loading_view_0" tag, or mapBindings can't create the child. Any caller that treated loadingLayout as a View now probably needs loadingLayout.getRoot() or loadingView, so those call sites need a look. A test should inflate the page and check that loadingLayout is an IncludeLoadingViewBinding whose root is the ProgressBar. It should also check that hasPendingBindings reports the child's pending state.